The sensor parameters screen under Security (reached from the main screen's "+" menu) has a linkage switch, but the menu-jobs test only turns it on once and never checks that the switch actually shows the new state. Nobody confirms that linkage can be turned off again, or that saving then sends the gateway a frame with linkage cleared. I want the test to set the parameters twice: once with linkage on and once with it off. Each time it should confirm what the switch shows, the "成功" toast, the screen closing, and the matching frame.

Today the test long-presses the "人体感应" row, taps it, opens "设置参数", drags the delay seek bar to progress 1, and taps sw_link once. It then saves, waits for the "成功" toast and for the screen to finish, and only afterwards looks for a frame starting "C000/06/0309 0:18:75:0:1:2:3:14 [5, 1]". It never asks the switch whether it is on. So a tap that reaches the listener but leaves the switch unchanged could still pass, as long as the frame came out as expected. The off direction is not exercised at all.

Until now, SwitchView1 with a listener did not change its own state on a tap. It called toggleToOn or toggleToOff based on the current state and left setOpened to the listener. A listener that only records the choice would leave the switch stuck, and turning it off would depend on the listener doing the right thing. I am changing SwitchView1 so a tap flips the state first and then reports the new state. A tap now always moves the switch, and setOpened stays the quiet way to set it without telling anyone. Listeners that used to call setOpened themselves still need a look. For them the call is now redundant, and one that flips the state again would undo the tap.

For the test, I run the existing block in a loop instead of copying it. link counts from 1 down to 0. The switch gets one tap for on, and two taps for off: first on, then off. That second case drives the off transition right after an on within the same screen, which is the path the old switch left to the listener. After tapping, I assert sw.isOpened() equals link == 1, so the visible state is pinned. The expected frame is built as "[5, " + link + "]". I fold the frame check into the same Screens.await as the toast and isFinishing, so a frame that arrives slightly later is not missed. Screenshots get a per-pass name so the second pass does not overwrite the first.

One edge case: the second pass assumes the parameters screen opens with the switch off again. That is probably true if the screen does not restore the last saved value. If it does restore it, the isOpened assertion will catch the mismatch instead of letting the wrong frame go out silently. Each pass reopens the screen from the security list by long-press and tap, and the delay progress is asserted as 1 each time. The "添加设备" step afterwards is unchanged.

Screens.tap is also getting stricter. It will fail when no clickable view or list row takes the click, and the text-based tap will fail when the text is not shown. A tap on a dead area then fails loudly rather than passing unnoticed. Together, the test pins these points for both linkage values: delay progress 1, the switch state, the success toast, the activity finishing, and a gateway frame starting with the expected prefix and link value.